The rename dialog gets the filename length limit wrong when the extension has non-ASCII characters, because it reserves room counted in characters, not bytes. Names near the limit can still be too long. The typed filename is also lost when the dialog is recreated, for example on rotation.

The filename check in EditDialogFragment works in bytes. There is a byte limit, and the comment says a "txt" extension leaves 251 bytes for the base name. But when it reserves room for the dot and extension, it subtracts ext.length() + 1. That is a character count. For an extension with multi-byte UTF-8 characters, this reserves too little, so the base name is allowed more bytes than the filesystem can fit. I will subtract ext.getBytes("UTF-8").length + 1 so the whole budget is in one unit. The call can throw UnsupportedEncodingException, so I need to check that the surrounding code already handles that exception.

Separately, onSaveInstanceState stores defaultName, iconId and the name-setting type, but not fileName. After a configuration change, the filename field is lost. I will save it under "filename". The restore path probably needs to read that same key back, and I still need to confirm that.

Tests should pin down two things. First, a multi-byte extension lowers the allowed base-name bytes by its full byte length. Second, fileName survives recreating the dialog.